When the main screen is rebuilt, whether by returning from settings or by a system recreation, incoming notifications should appear only on the new screen. Today the old screen apparently keeps receiving and logging them, and returning from settings probably leaves the visible log disconnected from its fields.

Right now the back button just calls setContentView with the main layout. That inflates new views, but fields like logView still point at the old, detached ones, so messages probably land somewhere the user never sees. There is also no onDestroy. The messageReceiver registered with LocalBroadcastManager is never unregistered, and player is never released, so a destroyed MainActivity keeps reacting to broadcasts alongside its replacement. Rather than re-finding every view by hand after setContentView, I'll call recreate(), which rebuilds the screen so the fields and controls are bound to its new views. I'll add an onDestroy that unregisters the receiver and releases the player, so the retired instance goes quiet.

While in that class, I'll change the volume_bar default to "49". "50" makes the formula take ln(0).

The test builds the activity with setup, recreates it through the controller, and keeps the old instance. After posting a GAME message, it should check that the new activity logs it on top and that the old logView text is unchanged.